The navigation director that backs the home screen is called `ActivityDirector`. That name is too generic. Files around the project import an `ActivityDirector` from several packages: `home`, `app.activity` and `app.camera.tasks`. Reading a cast, it is hard to tell which director a screen delegate is expected to be, or that it belongs to the home activity at all. I want the type renamed so it clearly belongs to the home activity. Every caller should refer to it the same way, including the dispatch lambda's casts and its log text, and runtime behaviour should not change.

`SwitchLambda` dispatches on `caseIndex`. Several branches downcast a captured navigation delegate to `home.ActivityDirector` and then call into it:
- Case 9 takes `profileNavigationDelegate` from a `PlansPresenter` and calls `onResume`.
- Case 12, for `MessageCenterViewModel` back presses, resumes the profile delegate. It then casts `messageCenterNavigationDelegate`, logs "ActivityDirector goToOwnedGallery" and reaches into `level0FragmentChoreographer`.
- Another branch reads `profileBehavior` off `source.navigation` to build a bundle.
- Cases 20 and 24 call `refreshDisplaySettings`.

The trouble is the name, not the logic. Other callers import an `ActivityDirector` from packages other than `home`, so the bare name no longer says which director is meant.

I am renaming the class itself rather than adding a typealias or re-export under a new name. An alias would leave the ambiguous name resolvable and let new code keep using it, which defeats the point. So each reference in this file moves to the new name: the import, each cast, and the log string in case 12, so logs match the class. I leave the control flow, the ordering comment in case 12 about selecting the menu before reading `currentFragment`, and the bundle argument handling as they are.

The casts stay unchecked. If a delegate is not the home director at runtime, the cast still throws, exactly as before; the rename neither adds nor removes that risk. The log text does change, so anyone filtering on the old "ActivityDirector goToOwnedGallery" message needs to know.

Everything else that names the director has to move at the same time, or the build breaks. That includes:
- the Java `CameraActionCallback` and its comment about the cast requirement
- the job and collector classes in `app.camera.tasks`
- `GalleryViewModel` and `AccountSectionSwitcher`
- the class file itself

I still need a search for any other references, including stale imports from the other packages.

A test should pin down a few things:
- Case 9 and case 24 call `onResume` and `refreshDisplaySettings` on the home director.
- Case 12 resumes the profile delegate before touching the message-center delegate's choreographer.
- Case 12 logs the updated message text.

A plain compile of all callers is the main guard.